On a user's forum home page, the "more info" screen has a 夺宝参与 line. It should show how many one-yuan treasure shares that user has bought in total. The mine-tab flow should reach that screen and confirm the figure, so that it stays correct and matches what the user sees elsewhere under 一元夺宝.

The mine-tab test already opens the self settings page. From the main window it goes into 一元夺宝 and checks that MyOneShoppingActivity reports one win in win_count_tv. It never goes to the forum side, so nothing checks the 夺宝参与 figure on ForumMoreInfoActivity. The wanted number is the total of shares bought, not the number of participation records. For the test user I expect 7 + 2 + 2, which is 11. A count of records would give a smaller number. The head text in duobao_head_tv probably comes from a backend call, and that code still needs a look to confirm it sums the shares. The fix itself probably sits in other files.

For the test, I go back to the self page and click 我的主页, then expect ForumMyHomePageActivity. I click more_tv and expect ForumMoreInfoActivity. The value probably arrives asynchronously, so I use waitFor on the text being exactly "11" rather than reading it once. That pins down the summed total. It also keeps the test from passing on a default or half-loaded label.